The codebase carries leftover noise that hurts readability. It has redundant casts on findViewById results, placeholder names such as arg0 and drawable1/drawable2, and a bare SDK number where a named Android version constant exists. The wanted outcome is a tidy-up that makes the code read clearly while keeping runtime behaviour exactly the same.

In this receiver, the network message view looks up textViewInfo with an explicit (TextView) cast in both the isShow branch and the delayed-hide branch. Since findViewById became generic, that cast only adds noise. I drop it so the return type is inferred from the assignment. The null check on netMesag stays, because the lookup can still fail. The click listener on netView names its parameter arg0, and I rename it to v. The listener compares Build.VERSION.SDK_INT against the literal 10. I replace that with Build.VERSION_CODES.GINGERBREAD_MR1, which is also 10, so the strict greater-than keeps the same boundary. I reword the comment so it names Gingerbread MR1 and still says lower levels address the Settings activity by component.

Other files get the same cleanup: casts removed from adapters and TimePickerView, clearer drawable and share-variable names, and redundant float casts dropped in AnalysisCusAdapter. None of it should change what the app does. There is no new behaviour for a test to pin, beyond checking that the code compiles and that the settings intent choice at the API boundary is unchanged.